The HTML report toolbar has no way to expand a report to full screen. Users viewing dense reports or widgets want an expand button next to the existing refresh, export, save, share, edit and print buttons. Its visibility should be switchable like theirs, and its tooltip should be translatable like theirs. Code outside the renderer also needs to refer to the toolbar's icon set.

Today the renderer keeps a private enum, Icons. It pairs each key passed to getIconVisibility with the code template whose text becomes the button tooltip. The entries cover refresh, the PDF/RTF/XLS exports, the save and share variants, edit, print, save_view and browser_print. There is no expand action, and because the enum is private no other class can name an icon. I will add a fullscreen entry with key "FULLSCREEN" and its own tooltip code template. That way the new button gets visibility and tooltip through the same path as every other icon, instead of being hardcoded into the toolbar markup. I will also make the enum public so other rendering code can refer to the icons directly.

browser_print is currently the last constant, so it needs a comma instead of the closing semicolon. I still need to check what consumes the enum. If the toolbar emission iterates over all constants, the new icon needs matching markup, an image and a click handler. Otherwise a button with no action could appear. A test should confirm that the new key's visibility is honoured, that its tooltip resolves from the template, and that the existing icons behave exactly as before.